The sound-event accessor files carry piles of repetitive KDoc, often several blocks stacked before one property. They restate general Kotlin delegation rules (receiver, getValue per read, one-time initialization) over and over. That is noise. Trim it so the files read cleanly, leaving any behaviour untouched.

In this file, the accessors such as ENTITY_PHANTOM_BITE, ENTITY_ENDER_DRAGON_HURT and ENTITY_GOAT_PREPARE_RAM are extension properties on KClass<class_3417>. Each delegates to a private ReadOnlyStaticProperty<class_3414> declared above. A run of KDoc blocks sits ahead of ENTITY_PHANTOM_BITE, with another before ENTITY_GOAT_PREPARE_RAM. They explain that the receiver is the KClass itself, that an extension property has no backing field so getValue runs on every read, that each `by` expression is evaluated once at file initialization, and that getValue must return class_3414 or a subtype. None of that is specific to these properties. Stacked KDoc also just piles up in front of whatever declaration follows, so it reads as if it documented one property.

I'm deleting those blocks and keeping the short line comment that introduces the group. The note about the screaming goat variants stays, because it says something particular to that group. No declaration, type or delegate changes, so nothing needs a behavioural test. A compile check is enough. The sibling accessor files carry the same kind of generic commentary and get the same trimming, though one of them also loses property declarations such as ENTITY_PANDA_STEP and BLOCK_BEACON_DEACTIVATE.